In QuestionDetailsActivity, every RxJava error handler that shows a non-network error follows the same wordy pattern. It declares a throwaway local holding a new ErrorMessages instance, and then on the next line uses that local once to build the Snackbar text. This is repeated six times across the activity's request callbacks. It adds noise and makes the handlers longer than they need to be. The wanted outcome is tidier error handlers that read more directly and show exactly the same messages as today, with no change to behaviour.

The activity makes several network calls through RxJava, and each subscription ends with the same error lambda. If the throwable is a network error, it shows a Snackbar with R.string.msg_network_error. Otherwise it builds a local val errorMessages = ErrorMessages(), calls getErrorMessage(throwable) on it, converts the result with toString(), and shows that in a LENGTH_SHORT Snackbar anchored to binding!!.root. The disposable is then added to disposables. The local variable exists only to be dereferenced once on the following line, and this two-line shape appears in six separate handlers.

This is a readability issue, not a bug. The named local adds nothing: it is never reused, never configured, and its name only restates the type. Inlining the constructor call into the Snackbar.make argument removes one line per handler. It also makes the else branch mirror the network branch, where a single Snackbar.make call does all the work.

The code suggests a bigger refactor. The whole if/else block is identical each time, so I could pull it into a private helper that takes the throwable and shows the right Snackbar. I'm holding back from that for now. The task is a local tidy-up, and a helper would change the structure of six call sites at once, making the change harder to review at a glance. Another option is to keep one ErrorMessages instance as a field. But I don't know whether ErrorMessages holds state or is cheap to construct, so changing how long it lives is a behavioural question I'd rather not raise here. Creating it inline per error keeps exactly the current lifetime: a fresh instance each time an error arrives.

As for edge cases, the only thing that could differ is evaluation order and nullability. Previously ErrorMessages() was built just before Snackbar.make was called. Now it is built while evaluating Snackbar.make's arguments. That is still before the Snackbar exists, so nothing observable changes. toString() is still applied to the result of getErrorMessage, so if that returns a nullable value, the text stays the same as today, including the literal "null" case. binding!! is still dereferenced in the same place, so its behaviour when binding is null is untouched. The network-error branch is unchanged.

No other file needs to change, since ErrorMessages and its getErrorMessage signature are used the same way. A test would check that, for a non-network throwable, each of these handlers still shows a Snackbar whose text equals ErrorMessages().getErrorMessage(throwable).toString(). It would also check that network errors still show the msg_network_error string. That pins down that the inlining kept the output identical.